The calendar subclasses and the fragments that drive them call into the month calendar through cryptic single-letter members: `i` as the click handler, `h` for jumping to a date, `v` for the change behavior. That makes the paging and date-click code hard to read and maintain. These should be readable, descriptive names that say what each does.

Today StkMonthCalendar overrides `i(LocalDate)`, which is the handler that fires when a date in the current month or week is tapped. It first calls `h(localDate, true, DateChangeBehavior.CLICK)` to move the selection. Then it casts `this.listener` to HomeFragment.HomeCalendarListener. Elsewhere, StatisticsFragment calls `h` with today's date when it becomes visible again. The previous/next-month buttons in HomeFragment and StatisticsFragment assign `v = DateChangeBehavior.PAGE` before calling setCurrentItem. None of these names says what it does.

The fix is to rename them in the base calendar to onClickCurrentMonthOrWeekDate, jump and mDateChangeBehavior, and update every caller and override together. If the base method is renamed and the override is not, the override silently stops being called. The @Override annotation catches that at compile time. The doc comment on the override mentions `h`, so it must be updated too. Behavior must stay identical: the cast still happens after jump runs, and paging still sets PAGE first. A test should check that tapping a date still selects it with CLICK behavior and that month buttons still page.